The comments in this test class are keyed to codes like J134, J135, J133, J117–J119, J130, J122 and J141. Those codes mean nothing to someone reading the tests unless they have the list the codes point to. The class header, the test Javadocs and an inline comment all lead with these labels instead of saying what is covered.

Each comment should say in plain words what the test or class checks, with no requirement codes, so that it still reads correctly without any outside list. The sibling test classes for this live-management area need the same cleanup.

JxMoreTest opens with a class comment that lists what it covers under codes: J134/J135 for tasks and topics, J136's task lists, J133 for videos, J117–J119 for registration, J130 for live posts and J122 for the nickname. Several test Javadocs do the same. The topic-start-time test is tagged J135. The personal-registration test is tagged J118. The video upload test opens with "J133, J141". The inline comment on `Config.partSize = 1024` ends with "(J141)".

These codes point to a list that lives outside the code. A reader without that list learns nothing from them, and the list can drift away from the code. The sentences that follow the codes already say the useful part, so the codes can simply be dropped.

For the class header, I will turn each code into the plain subject it stood for: tasks and topics with the task lists, videos, registration, live posts and the nickname. Most test Javadocs already read as full sentences once "J135:" or "J118:" is removed, so I only need to capitalise the first word. The video test's comment is "J133, J141" followed by a bracketed note. I will keep the note as the sentence itself: UploadVideoService2 sends the video in parts, and 回传成功 appears once the server has them all. On the part-size line, I keep "the 300 KB clip in 300 parts, sent at once" and drop the trailing code. That figure is wording I am keeping, not a number I am checking here.

I considered listing the codes in one place, such as a mapping comment, but that keeps the dependence on the outside list. Plain descriptions are better.

The same cleanup belongs in JxAccountTest, JxEntryTest, JxSdkTest and JxWorkTest. One catch is where a code was the whole subject, as in "J120 with the server out of reach". That needs a short noun phrase written in, such as "A password reset". Only comments change, so behaviour stays the same. To check the work, I will run the suite to make sure everything still compiles and passes, and search for leftover "J1" patterns.